The bookmark manager's dialogs (add/edit bookmark, add/edit folder, delete folder) are typed as an app-level compatibility dialog wrapper rather than the platform's standard alert dialog. The app already extends the platform Activity and uses platform DialogInterface buttons. So the extra layer only adds another type to keep in sync across the activity and the save and click listeners. We want these dialogs handled as ordinary platform alert dialogs everywhere they are passed around. Behaviour must not change: the Save button should still leave the dialog open when a field is empty, and Cancel/No should still dismiss it.

Right now MainActivity builds every dialog through DialogBuilder and holds the result as a CompatDialog. buildDialog returns one, the delete-folder path takes one from builder.create(), and showWithSave accepts one. That object is passed into BookmarkSaveListener, FolderSaveListener and DialogClickHandler. DialogClickHandler casts its target to CompatDialog for types 0 and 1 so it can dismiss it. The calls actually made on it are setButton with DialogInterface constants, show, getButton and dismiss, and the platform AlertDialog provides all of these. The wrapper type adds nothing these call sites use. It is just one more name that every consumer has to import.

My plan is to retype everything to android.app.AlertDialog. That covers the local variables and the return type of buildDialog, the parameter of showWithSave, the fields and constructor parameters of both save listeners, the cast in DialogClickHandler, and the javadoc on DialogClickHandler that states what the target must be. I considered keeping CompatDialog and having it extend AlertDialog. That would keep the indirection and leave the type split across files. Using the platform type directly is simpler. DialogBuilder.create() has to return an AlertDialog for this to compile, so DialogBuilder needs a look and probably a change. Whatever else still imports app.compat.CompatDialog also needs a look. DialogParams stays, because the delete dialog still fills in title, message and the positive button through builder.params.

The subtle part is showWithSave. It sets the positive button with a null listener, shows the dialog, and only then replaces the button's click listener. This keeps the dialog open when validation fails. It depends on getButton returning a non-null button after show(), which AlertDialog guarantees. I keep that order exactly. The DialogClickHandler cast is another risk. Types 0 and 1 are constructed with the dialog as target, and type 2 with the activity. If anything still builds a handler with a different dialog type, the cast will fail at runtime rather than at compile time.

For tests, I want three things pinned down. Pressing Save with an empty name or URL must leave the bookmark dialog showing. Pressing Save with valid input must dismiss it through the listener. Cancel on both the bookmark and the folder dialogs must dismiss through DialogClickHandler without a ClassCastException. Tapping No on the delete-folder dialog should still close it, and tapping Yes should still delete through the type-2 handler.